On the activity detail screen, tapping education or salary before the server's select-items options have loaded shows a picker with nothing in it, because those lists are only filled by that request. A tap should instead retry fetching the options rather than open an empty picker.

The comment above initSearchConditions claims the pickers have data even if the select-items request fails. For education and salary that is not true: mEducationRange and mSalaryRange stay empty until getColumnSelectItems succeeds. chooseEducation and chooseSalary build their picker on first use and then reuse it, so an early tap builds and shows a picker with no options. If the request failed, nothing tries again.

I'll add a guard at the top of both methods. If the range is empty, call getColumnSelectItems and return without opening a picker. Seeding placeholder defaults is the other route the comment suggests, but it would let users pick values the server doesn't know. I'll correct both comments. Because the guard runs before the cached-picker check, an empty picker is never built or cached. I still need to check that a successful response refreshes any picker already built. Tests should cover two cases: a tap with empty lists calls getColumnSelectItems and shows nothing, and a tap after the lists are filled opens the picker.